BaseActionBarTabsActivity is a shared base class for screens that show two action bar tabs backed by a ViewPager. Its tab setup helpers, page change listener and pager adapter still have "Test" names, which suggests throwaway experiment code rather than production tab handling. That misleads anyone reading or subclassing it about what these pieces do. The names should describe their real job of setting up and driving the tabs. This is a rename for readability only; tab order, paging and the button handling must behave exactly as before.

Right now the activity calls setupTest1 and setupTest2 to add the two action bar tabs. Each creates a tab from getActionBar(), sets its text and content description from mTab1Name or mTab2Name, and adds it. The order matters, and the comment says so: the first tab added is position 0 and must line up with getItem. After that the ViewPager gets a TestViewPagerAdapter built on the support fragment manager and a TestPagerListener, then starts at item 0. These all work fine. Only the names are wrong, since nothing here is a test.

I'll rename them to what they do: setupTab1 and setupTab2, TabsPagerListener and TabsPagerAdapter, with the adapter's constructor renamed to match. I'm not merging the two setup methods into one parameterised helper, even though they clearly repeat each other. That would change structure, and the point here is a rename with no change in behaviour. The call order stays setupTab1 then setupTab2, which keeps the position mapping the comment depends on.

The setup methods and the adapter are private, and the listener is a package-private inner class, so the references I need to update are inside this class. I should still search the package for TestPagerListener in case something outside the class uses it. I'm leaving the stray getFragmentManager() call and the mActionBarButton handling alone. No new test is needed. It's worth checking on a device or in an existing UI test that both tabs still appear in order, that swiping moves the selected tab, and that tapping a tab changes the page.